When someone writing a demand types the expected area with its unit, such as "200平米", it is unclear whether the demand is rejected or published with a bad area. We want it refused, the user asked again for the expected area, and nothing saved.

The release demand screen takes the expected area as free text in `area_et`, alongside a district picked from the `area_tv` dialog and a title in `demand_title_et`. The existing tests check what a published demand stores, such as its `cityId`. None of them covers an area that is not a plain number. The value is probably meant to be numeric, so "200平米" should fail validation. I still need to look at how the activity reads and checks that field before tapping `release_online_tv` sends anything. Since no production code changes here, the goal is to pin down the behaviour the activity should already have.

The test follows the same path a user takes. It signs in, opens "发布需求" from the personal menu, confirms the area dialog and fills a valid title, so the unit-suffixed area is the only thing wrong. It then asserts the toast reads "请填写期望面积". After settling, it checks that `owned("requires", ...)` is empty for that phone number, so a reject that still lets a request through would fail the test.